The order list and order details screens talk to their fragments through bare integer action codes from 0 to 5: pay, apply for a contract for the whole customer order or for a single order, sign first, and the two "apply first" prompts. Nothing in the numbers says what they mean, so readers depend on comments, and a mismatched code between a view model and its fragment would go unnoticed. Each code should be referred to by a meaningful name, with behaviour unchanged.

In OrderTypeListViewModel, the payment check posts OrderHandleAction(item, n). It posts 3 when every order in orderList already has isAppliedContract. It posts 4 or 5 when mustSignCount is above zero but some contract is not applied, split by whether orderList.size > 1. It posts 0 otherwise. The apply-contract path posts 1 or 2, also split on list size. OrderDetailsViewModel mirrors this with OrderDetailsAction, and both fragments switch on the same literals, with comments explaining them. The meaning lives only in those comments, which is the real problem. I'll give OrderHandleAction and OrderDetailsAction named constants (toPay, toCusApplyContract, toOrderApplyContract, toSignContract, toCusApplyContractTips, toOrderApplyContractTips) and use them on both sides.

I'm keeping the integer values rather than switching to an enum or sealed class. That keeps the `action` field's type and every `when` branch shape unchanged, so the fragments only swap literals for names and add imports. The values must stay exactly 0–5 in the same mapping, and the constants should probably be `const val` in companion objects so they are compile-time constants. Edge cases stay untouched: an empty orderList still satisfies `all` and yields the sign-contract action. A test should assert that each branch condition still posts the same named action as before.